In the short-video feed tab, the favorite button only seems to know about favorites made during the current session. A drama the user favorited earlier, which the server still holds, should show as "已收藏" with the button selected when its card appears. Tapping it should remove that same server-side favorite by its id, not leave it behind. Users otherwise see stale favorite state and cannot reliably unfavorite. The feed test suite should cover this case. Its existing favorite checks should still pass when other tests send favorite requests to the same test server.

Right now `ShortVideoFeedTest` has one long test. It points the app at `TestServer`, builds `ActivityTab`, clicks the tab tagged "f3" and waits for the `FragmentPagePlayer`. It then drives playback, paging, refresh and load-more, and at the end toggles the favorite on the top card. It asserts that `countRequests("addFavorite?vodId=101")` and `countRequests("deleteFavorite")` are exactly 1 each. Every favorite in that test starts and ends inside one session, so it never checks what the feed shows for a favorite that already exists on the server.

The missing case is a drama favorited in an earlier session. I can set that up without touching the UI. I call `CommApiService.getDataApi().addFavorite("101")` directly, block on it, and keep the returned favorite id. After that I open the feed. The card at position 0 should read "已收藏" with `R.id.t` selected. A click should flip the label back to "收藏". Exactly one `deleteFavorite?favoriteIds=<that id>` request should reach the server. Checking the full query string matters. A bare "deleteFavorite" count would also pass if the app sent a delete with a wrong or empty id. The app-side work to load and remember the server's favorite id is separate, and I still need to check how the card gets its favorite state.

Setting up the earlier favorite this way has a side effect. The direct `addFavorite` call is itself an `addFavorite?vodId=101` request, and the new test also sends a `deleteFavorite`. If the server's request log lives across tests in the class, and it probably does, the old test's absolute "1" checks depend on which test runs first. I could try to reset the server log, but I'm not sure the test server supports that, and it would hide real traffic. Instead, the old test records both counts before opening the feed and asserts baseline plus one. That still pins exactly one request per tap.

Both tests need the same tab-opening steps, so I move them into a static `openFeed()` helper that returns the `FragmentPagePlayer`. It can be static because `runUntil` is used statically. The old test then reads the same as before, minus the boilerplate.

For edge cases, the new test waits only until position 0 has a view. It then asserts the label and selection right away. That is a deliberate, strict choice: the favorite state should be correct when the card is shown. If the app learns it asynchronously, I'll wrap that check in `runUntil` and not weaken the expectation. The new test also removes its own favorite through the UI, so the server should be left without that favorite afterwards. That keeps it from leaking "已收藏" into the other test's first tap, which expects to go from "收藏" to "已收藏".

So the test pins three things. A server-held favorite shows as favorited on first display. Unfavoriting sends a delete carrying that favorite's id. In-session add and delete still cost exactly one request each, measured from a baseline.